In the transfer list, the remark status icons next to each booking show the wrong states. Flags such as the booking, ulcer, infection, elderly and pregnancy remarks seem shifted onto neighbouring icons. Each icon should reflect its own remark, so staff can trust the list.

In TransferAdapter, once the booking date is compared with today, both branches call setStatusIcons with a highlight boolean followed by the remark icons. They pass them in the order allergy, smoke, book, ulcer, infect, old, pregnant. The symptom is shifted icons, so the likely cause is that setStatusIcons expects the book icon last, after pregnant. I still need to open its parameter list and confirm that. Because every icon argument is a view of the same kind, the compiler cannot catch the mismatch.

The fix is to move remarkBook to the end in both calls and leave the others in order. I prefer that to reordering the method's parameters, because other call sites probably already use the current order. I will check for those before deciding. The highlight colour and date text colour do not change. A test should build a row where only one remark is set and check that only the matching icon changes state, for both past and future dates.